The list adapters are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. On current SDKs this lookup is generic and infers the target type, so the casts are redundant. They clutter the view-holder setup and get flagged by lint and the IDE. The holder wiring should read cleanly with no change in behavior, and the same applies to the other adapters.

In `WithdrawRecordAdapter.getView`, when `convertView` is null, the code inflates `listview_withdraw_record` and fills nine `Holder` fields, from `bankName` through `verifyRemark`. Each one uses a `(TextView)` cast on `convertView.findViewById`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing except add noise and a redundancy warning. I still need to confirm that the project's compile SDK is new enough for this. If it isn't, dropping the casts breaks the build.

The fix is to delete the casts and leave the lookups as they are. I am not moving to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup. The runtime behavior is unchanged. A wrong view type at a given ID still fails with a ClassCastException at the same assignment, now through the implicit cast. The `(Holder) convertView.getTag()` cast stays, because `getTag` returns Object and is not generic. The same edit applies to the other adapters (`RechargeRecordAdapter`, `FDetailAdapter`, `RedListAdapter`, `FinancieAdapter`'s ViewHolder and others) for `TextView`, `ImageView` and `CircleProgressView` fields. FinancieAdapter has a `(View)` cast that is also redundant. No new test is needed. A clean compile, plus rendering each list once to catch a field whose declared type doesn't match its layout, is enough.